The room settings tests do not yet cover everything the owner can set. The notice step in the settings test is switched off. After the owner hands over to a second member on another simulated device, the room's chat still carries the first user's state. The chat check expects the wrong message, and the seat check only looks for missing text. I want the notice step back and each simulated device to start with a chat of its own. I also want coverage for a password-locked room, for the owner's admin list, and for the server refusing a non-owner's changes and wrong passwords.

Today `nextMember` logs the owner out, finishes the activity and uses `Unsafe` to put a fresh `lazy` into `roomServiceLazy`, so the second member gets its own `WPRoomService`. That is how a new process is faked. Nothing else process-wide is renewed. The chat manager is probably also held in a static lazy, `chatMessageManagerLazy`, which survives both the switch to the next member and the move from one test to the next. As far as I can tell, the per-test app reset renews only the room service, not the chat. So the second member probably sends through a chat object built for the owner, or for an earlier test. The chat assertion expecting "The room owner has closed the chat" may be matching that stale path rather than what a fresh member actually sees.

I will generalise the `Unsafe` trick into a small `renew(holder, field, make)` helper. `newProcess` then renews both the room service and the chat. A `@Before` `newChat` gives every test a fresh chat, since the room service is already handled per test. I am keeping the `Unsafe` write to the static field rather than adding a reset hook to production code. The test already relies on that approach, and it keeps the app's singletons untouched. With a fresh chat, the send in the settings test should meet the server's refusal directly, so I expect the toast to read "The public chat is closed (513)". That string needs checking against what the chat path really reports.

The notice step was left commented out with a TMP mark, yet the second member still waits for "Announcement: Games at nine". That wait could only pass if the notice came from somewhere else. I will re-enable the step and add "Games at nine" to the owner's own assertion, so the notice is proven set before handing over. For the seat check, the absence of "Take the seat" proves little. In invite mode with 13 seats, tapping `mic_12` should ask the owner rather than seat the member, so I will assert that `getOnMicUids()` is empty. I will then press back to close whatever request UI is open before the next steps.

New tests cover three further cases. The first is a locked room. The owner sets password 1234 and waits until `channelInfo.passwordEnabled` is true, and the name menu then offers "Unlock". The next member is asked for the password. A wrong pin of 9999 keeps the prompt up and stays out of `RoomActivity`, and 1234 joins, with `currentRoomId` matching. The second is the admin list. Its Add button opens the user search, which is not part of the build, so the owner's choice goes through `api.addAdmins`. The screen should then show "Admins (1/20)" and the user. Permissions should open `RoomAdminPermissionSettingActivity`. Remove then leaves "Admins (0/20)", "No admins yet" and an empty `adminList`.

The third test checks the rules below the UI through the app's own calls. A join without a password fails with `RoomJoinNeedPwdError`, and a wrong one fails with `RoomJoinPwdError`. A non-owner's `updateRoomInfo` rename comes back with server code 502. The right password succeeds and sets `currentRoomId`. This pins the behaviour to the server and join controller, not just to what the dialogs show.

Edge cases: the password setting needs time to reach the server, hence the `wait 1600` and the `waitFor` on `passwordEnabled`. The admin user registers first and is logged out before the owner creates the room. The test server probably has to support passwords, admin lists and the owner check for these tests to pass, so that side still needs a look.